When a child adds a comment to a result a parent entered on the good-results screens, the comment does not end up where it should. The same text goes out twice, once as the child's own comment and once as a parent comment, so it can land in the parent's slot. It is sent even when no user is stored. The success and failure toasts and the list reload after submitting do not follow the child's submit. A failed list load shows no failure message. A comment should be sent once, kept in the child's slot, confirmed, and followed by a fresh list.

In the comment dialog's confirm handler, once the input is non-empty the code reads the user again with DataUtils.getUser and makes a role-specific call such as addSelfComment when the user is not null. After that block it always calls mUserModel.addParentComment with the record id and parentComment. That call runs for every role and even with a null user, so one child comment becomes two writes, and the second one fills the parent field. The response handler makes it worse. Its success and failure branches match the submitParentsCommend url, not the submitSelfCommendResults url that the child's path uses. So the feedback the user sees probably comes from the stray parent write, not from their own submit. The load-failure branch compares against a trainLesson getLessons url, which is probably not a request this screen sends. The list it loads appears to be getCommendByUid, so that failure is never reported.

I will remove the unconditional addParentComment call instead of trying to gate it. Keeping it and also matching both urls would still write the text twice, and it would show two toasts and trigger two reloads. With the call gone, a null user sends nothing, and I will reword the comment above the user check to say so. Whether a parent commenting still needs its own send inside the role-specific block is worth a look. I will not guess at it here. The success and failure checks will match submitSelfCommendResults, and the load-failure check will match the getCommendByUid url with its pageNumber and type placeholders.

DynamicNewGoodResultFragment has the same dialog and the same url checks, so it gets the same changes. A Robolectric test should follow the real flow. A parent adds a result with score 61. The child opens the new results screen, finds that row, and sees the comment button enabled. Submitting blank input shows the "请输入评语" toast. Submitting real text stores it in the child's slot, shows the add-success toast, and reloads the list.